The hub screen's broadcast handler crashes the app when it gets an "open exclusive dialog", "open child checklist" or "open allowance" action before the tab host exists, or after it has been torn down. These broadcasts should be ignored quietly in that state rather than throw a null pointer exception. When the tabs are ready, behaviour should stay as it is now.

The receiver in ChildHubFragment switches on the intent action. For ACTION_OPEN_CHILD_CHECKLIST and ACTION_OPEN_ALLOWANCE it calls tabHost.getCurrentTabTag() right away. For ACTION_OPEN_DIALOG_EXCLUSIVE it calls showExclusiveDialog(), which probably depends on the tab host or on views built alongside it. The receiver can fire before the view hierarchy is set up, or after it is destroyed, while tabHost is still null. Both paths then throw.

I'll add a null check on tabHost in each of these three cases. In the two navigation cases I break out early, after the extras are read and before the existing null check on the current tab tag. Moving the receiver's registration to match the view lifecycle might be cleaner, but it touches code I haven't traced. A local guard is the smaller and more predictable fix. bottomNavigation is used on the same paths and probably has the same lifetime as tabHost, so it is worth a look too. The other cases in the switch still need checking for the same pattern. A test should send each of the three broadcasts while tabHost is null and assert there is no crash and no navigation. It should also check that with tabHost set, the existing behaviour is unchanged.